The app's single activity launches to a blank screen, because its content is empty. Users should instead see the app's real screens (the update gate, home rows, detail, search) driven by the injected API service. That way it can be used and exercised end to end against a backend.

Right now MainActivity injects itself from its activity component in onCreate, calls super.onCreate, and then calls setContent with an empty lambda, so nothing renders. The apiService it gets injected is never used. The screens themselves live in the composable AppContent in the unnamed package. What is missing is hosting them. I will import AppContent and pass it apiService inside setContent. The injection has to happen before super.onCreate, and that order stays as it is, so apiService is set before the composition reads it. Passing the service in explicitly, instead of having AppContent look it up itself, keeps the composable independent of Hilt. That lets tests drive it with a service pointed at a local backend.

The new Robolectric tests should check what a user sees. Launching MainActivity shows "Update Required", and tapping "Later" leads to "Popular Movies". An item opens its detail, a row title opens its category, search suggestions work, and a brivetec://detail link opens straight onto a detail screen. Network replies come back on the main looper, so the tests have to idle it until the expected text appears.